Selling crops from the coop, home and barn screens pays different prices than the farm does. Right now corn and eggplant pay 15 coins each and tomato and turnip pay 22. On the farm, corn, eggplant and strawberry are the 22-coin crops, and cabbage, carrot, melon, potato, tomato and turnip pay 15. Players get different amounts depending on where they sell, and they can profit by picking the screen that pays more. Every screen should pay the farm's prices, and the comments describing those prices should match.

In the coop's sell_item, each crop flag on Save picks a branch. That branch sets item_sell_coins to item_sell_amount times a fixed per-unit price, adds the result to c_coins and subtracts the amount from the matching item counter. At the moment corn and eggplant multiply by 15 and tomato and turnip multiply by 22. Cabbage, carrot and strawberry are already correct at 15, 15 and 22. The comments repeat the wrong grouping, and one of them uses tomatoes as the 22-coin example.

The fix is to swap the multipliers in those four branches so that corn and eggplant pay 22 and tomato and turnip pay 15. I also need to rewrite the comments to list the correct groups, and to use strawberries instead of tomatoes in the 66-coin example. Pulling the prices into one shared table would be tidier, but the three screens each repeat the same branch structure. Keeping the literal edits small puts the coop in line with the home and barn screens, which get the same edits, without restructuring three near-identical methods at once. I'm assuming the farm's values are the reference. It's probably worth checking the farm's sell code directly to confirm, and checking any UI text that shows a price per crop, since that might be hard-coded too.

Edge cases are limited. The branches are independent ifs, so if more than one flag were set, each selected crop would be charged in turn and item_sell_coins would end up holding only the last one's value. Changing the prices doesn't alter that behaviour. A test should set each flag by itself with a known item_sell_amount. For 3 units it should expect 66 coins for corn, eggplant and strawberry, and 45 for tomato and turnip. It should also confirm that the matching item counter drops by the amount sold, and run the same checks on the coop, home and barn screens.